PollsFragment does not build. It refers to view-binding fields, a timer event type and an adapter member under names that the layout, the event class and the adapter do not actually use. The fragment should compile against the names that really exist, and the poll screen should behave exactly as it is meant to today. The countdown, the time-over message, the switch between voting and results, the option list and the hiding of the header in results mode all need to keep working. Other screens in the app have the same kind of mismatch and need fixing too.

The fragment shows or hides a close icon, a name label and a divider depending on `isResultsVisible`. It updates a countdown text from timer events, switches the title and question styling between voting and results, and attaches the options adapter to a recycler. It reaches the views through `binding.viewDivider`, `timerText`, `titleText` and `optionRecycler`. It matches the tick event as `PollTimerEvent.Tick` and calls `adapter.setUseAltLayout(visible)`. None of these resolve. View binding derives field names from layout IDs, so the layout's IDs probably give `view3`, `timerTv`, `titleTv` and `optionRv`. I still need to confirm that against the layout XML. The sealed event class probably names its tick subtype `OnPollTimerTick`. The adapter exposes `useAltLayout` as a Kotlin property, so from Kotlin it has to be assigned, not called as a setter.

I could rename the layout IDs and the event subtype to fit this fragment instead. But the layout and the event class are probably used elsewhere, and renaming them would spread the breakage. Adapting the fragment to the names that already exist is the smaller and safer fix. `view3` is an unhelpful name for a divider, but renaming the ID is a separate concern.

Behaviour has to stay identical. The tick branch still divides `millisUntilFinished` by 1000 with integer truncation, so 5999 ms still shows as 5. The `Stopped` branch still sets the time-over text and the `color_FF4058` colour. The `when` over the sealed type must still cover the same cases once the subtype name changes. The results branch still clears the background with `setBackgroundResource(0)`, and the voting branch still restores `less_rounded_corners`.

The same kind of fix is needed beside this one. `FeedbackBottomSheet` and `TestViewHolder` use binding names that don't match their layouts either. The flexbox manager in the feedback sheet is configured through calls with unclear names, and those should become the real direction, wrap and justify properties. A test should check several things: a tick of 5999 ms renders 5 seconds; a stop shows the time-over string in the red colour; results mode hides the three header views and clears the rounded background; and toggling `setResultsVisible` switches the adapter's alternate layout.